After a successful hero rebirth, the game shows only a plain text alert saying the hero was reborn. Players cannot see what the reborn hero now looks like. The result should appear as the proper hero rebirth panel, showing the hero's current card: its level and its fixed skills.

Right now, when the rebirth task succeeds, HeroRebirthWindow applies the response and the partial sync, which carries the reborn hero's new level. It then goes back and calls controller.alert with the hero's name followed by "转生成功". The data is already up to date at that point, so all that is missing is a real presentation of the result. I want to replace the alert with HeroRebornPanel, shown after handleBack, built from a HeroInfo of the now-updated hero. HeroInfo only gets a constructor from an ArmyHolder in this same effort. No response carries troop growths, so that card has level and skills but no troop props. I'm passing true as the panel's flag. I'm building the HeroInfo after the sync so the card reflects the new level.

The inherit flow changes in the same spirit: it replaces its alert with a before/after growth comparison. The tests then have to stop looking for "关羽转生成功". Instead they should check that the panel's fixed-skills heading "将领的固定技能如下：" and the hero's skill "Fire Rune" are on screen. They should also still check that the level has dropped to 1.